The live PGC "living" list misbehaves when a page of live videos fails to load. The loading dialog stays on screen, and the pull-to-refresh header and footer never leave their refreshing state. The page counter has already moved on, so the next pull-up skips the page that failed. A pull-down refresh also leaves stale items on screen until new data arrives. Failures should end the refresh UI cleanly, and retrying should re-request the same page, so users are not stuck and no videos are silently lost.

Right now `loadVideos` passes `page++` to `VideoRepository.loadLiveVideos`, so the counter advances as soon as the request is sent, whatever the outcome. In the callback, `dismissLoading`, `finishHeaderRefresh` and `finishFooterRefresh` are only called inside the `success` branch. On failure the dialog therefore stays up, the refresh layout keeps spinning, and the next pull-up asks for the page after the one that failed. The comments on `page` and in `loadVideos` describe this behaviour, so they have to be rewritten along with the code.

The fix is to send `page` unchanged and increment it only inside the success branch, before the new items are added. The dialog dismissal and both finish-refresh calls move outside the branch so they always run. I keep the de-duplication against `loadedIds` and the existing `notifyDataSetChanged` as they are. In the pull-down path, `page` is reset and `livingVideos` and `loadedIds` are cleared, but the adapter is never told. I add a `notifyDataSetChanged` call there so the RecyclerView doesn't keep showing stale rows bound to a now-empty list. If the reload then fails, an empty list is the honest thing to show.

One edge case: a successful response with an empty list still advances `page`. That seems acceptable, and it matches the current success behaviour. A test should stub the repository to fail once and then succeed, and check three things: the second call uses the same page index, the loading dialog is dismissed after the failure, and the header and footer are finished after both the failure and the success. It should also check that a pull-down refresh clears the visible list right away.